Every place that changes the player's coin balance saves the new total through a method named for the high score, even though it reads the balance back with getChips. The name hides what is being stored. Chip balance writes should read as chip writes, across all games and reward screens.

Today, when a hand settles in PlayingHearts, seat 0 computes the new balance from GamePreferences.getChips() and stores it with setHighScore. It then passes getChips() straight to updateChipsText. The same pattern shows up in Cribbage, Pinochle, Tonk, Chinese Poker seats, the spinner, the coin market and the free-coin popups. So setHighScore is evidently the setter for the value getChips returns, and the name is misleading. I considered adding a thin setChips wrapper and leaving setHighScore in place. That would still leave two names for one value, so I'll rename the call sites to setChips throughout.

The arithmetic stays exactly as it is. The loss branch still subtracts Math.abs(c2), and the win branch still adds c2. GamePreferences itself needs a look: I need to confirm that setChips writes the same stored key getChips reads, and that no separate real high-score value depends on the old name. Any comments that mention "setHighScore", like the one in HomeScreen, should be reworded. A test should pin down that after a hand, getChips() for seat 0 equals the prior balance minus |c2| on a loss and plus c2 on a win.